When a redeem request fails with an error response whose body can't be parsed, or whose "code" or "status" is missing or not numeric, the exception is swallowed and no result is ever reported. The caller then never learns the outcome. Such failures should be reported as a generic failure (resultCode -1).

In RedeemTask's error handling, the response JSON is read and "code" and "status" are mapped to a resultCode for OnApiResult. Code 4 with status 400 gives 2, code 5 with status 400 gives 5, and anything else gives -1. A missing or non-numeric "code" throws, and so does a bad "status" when code is 4 or 5. The catch block only prints the stack trace. After that, pdHelp is dismissed and OnApiResult is never called, so the caller waits for a result that never comes. The fix is to report -1 with an empty message from the catch block, using the HTTP status from error.getResponse() as the response code.

A network error has no response, and onNetworkError probably already reports that case. So I only report when error.getResponse() is non-null, which avoids both a null dereference and a double report. A failure after OnApiResult has already been called inside the try could still lead to a second report; I should check that. I also update the comment to say that -1 is reported.

Tests should cover three cases. A malformed body yields exactly one OnApiResult with -1 and the HTTP status. Code 4 or 5 with a bad status does the same. A null response produces no OnApiResult call here.